When the camera app runs long enough for the capture screen to be destroyed and recreated, the photo taken for a post is not attached when the user returns. A photo taken while the screen was recreated should still be attached and counted, as it is without recreation.

Today onSaveInstanceState keeps only fileUri, and onRestoreInstanceState reads only that. The 1002 camera result handler probably also needs filePath to find the photo on disk, and filePath is not kept across recreation. So after a recreation it comes back null, and the result most likely fails to attach the image. The existing comment already says the camera app may run while the activity is destroyed. It just covers one of the two fields. The simplest fix is to save and restore filePath next to fileUri in the same bundle, under its own key. Rebuilding the path from fileUri could fail for some providers, so I prefer keeping the value we already have. A null path is fine because Bundle stores null strings, and the comment should name both fields.

The test should open the capture screen through an ActivityController and start a capture. It then takes the camera intent, recreates the screen, delivers RESULT_OK to the new instance, and asserts that image_count shows "1". That pins down the recreated case end to end.